The profit and loss / trading report screen leaks database cursors. When an account has no balance row for the requested month, or a group has no accounts, the query cursor is never closed. Generating the report over ranges or groups with gaps leaves cursors open, which can trigger Android's cursor-leak warnings and exhaust resources on repeated use. Every cursor opened while building the report should be closed whether or not it returned rows.

Each balance lookup in the report follows the same pattern. The code queries `account_bal` for `cl_bal` or `op_bal`, and it probably checks `moveToFirst()` before entering a do/while loop over the rows. The `close()` call sits inside that if-block after the loop. The outer cursor `a`, which iterates the accounts of a group, is built the same way. When the query returns nothing, the branch is skipped and the cursor is left open. The variable `b` is then reassigned to the next query, so the unclosed cursor cannot be reached any more. That case is common: a month with no balance entry, or a group with no accounts, which the comment about `group_total` treats as expected. The pattern appears in two sections of the file, around lines 308–374 and 691–750, and both need the same fix.

The smallest change is to move each `close()` out of the if-block so it runs after the conditional in every case. I considered a try/finally around each query. It would also cover exceptions thrown during the loop, but it would restructure a lot of nested code. The balance loops only read floats, so exceptions there are unlikely, and the direct move keeps the code easy to review. Closing after the loop has no effect on the values read, because `account_cl_bal`, `account_op_bal` and the group totals are already copied into locals.

Other screens probably use the same cursor pattern, and they are worth checking. A test should run the report over a range that includes an account with no `account_bal` row for the from-month or to-month, and a group with no accounts. It should confirm the totals come out the same as before and that no leaked-cursor warnings appear.